Some names in the player code are hard to read and mislead. In SimplePlayerImpl the retry counter in getPlayerView is called isCreateTryCount, which sounds like a boolean, and the TextureView and SurfaceHolder callbacks use parameter names p0 through p3 that say nothing. In LiveRenderer the stream-listener field and its setter parameter are named exactly like their type, ILiveStreamListener, so every call reads like a static call. Give these clear, descriptive names so the code is easier to follow and review, without changing how anything behaves.

Today getPlayerView increments isCreateTryCount on every call, including its own recursive retries. It recurses when the context is null or when playerView is still null after the view-building branch, and it throws once the counter reaches 5. The TextureView.SurfaceTextureListener wraps the incoming SurfaceTexture in a Surface, hands it to setSurface, and clears it on destroy. The SurfaceHolder.Callback does the same with holder.surface. All of their parameters are named p0, p1, p2 and p3. In LiveRenderer a private field called ILiveStreamListener, of type ILiveStreamListener, receives onStreamer_MediaInfo and onStreamer_Frame calls, and setStreamerListener takes a parameter with that same name.

None of this is a functional fault. The problem is readability. The "is" prefix suggests a flag, so a reader can misread the count check. The p-numbered parameters hide which int is a width, a height or a format. A field spelled like its type makes ILiveStreamListener.onStreamer_Frame(...) look like a static interface call, and the reader has to check the declarations to be sure. I am renaming the counter to createTryCount. I am giving the callback parameters descriptive names: surfaceTexture, width and height for the TextureView listener, and holder, format, width and height for the SurfaceHolder callback. The listener field becomes streamerListener, which matches its setter setStreamerListener.

The other option the code points to is a deeper cleanup of the retry logic, but I am keeping this a pure rename so it is easy to review and carries no risk to behaviour. The counter keeps the same increment, the same >= 5 comparison and the same exception messages, "context is null" and "playerView is null". The callback bodies stay identical apart from the identifiers they reference. In onSurfaceTextureAvailable a local named surface already shadows the anonymous object's private surface field, and the code sets it through this.surface. I leave that pattern alone and only rename the parameter, which does not clash with either name.

For LiveRenderer, every reference to the field has to change: the media-info calls after rebuilding renderers, the three frame cases (audio, I-frame, P-frame), the null-guarded call after startExoPlayer, and the setter. The Javadoc @param tag must follow the setter's new parameter name, or the doc will point at a name that no longer exists. The field is private, so outside callers only use setStreamerListener, whose signature keeps the same name and type. Anything that reaches the field by name, such as reflection, still needs a quick search to be sure nothing breaks.

Tests should show that nothing changed. With a null context, getPlayerView should retry and then throw "context is null" once the count reaches 5. With a valid context it should return the built view, and the surface callbacks should still call setSurface with the new Surface on create and with null on destroy. On the LiveRenderer side, a listener registered through setStreamerListener should still receive onStreamer_MediaInfo and onStreamer_Frame with the same arguments as before.